In the organization comments screen, picking a new sort order empties the list and the sort header disappears, and nothing reloads in the new order. Posting a comment or reply can also leave the list glitched or crash it. The header should stay and comments should reload sorted.

When a comment is posted, the code inserts the item through getItemAdapter().add and then calls adapter?.notifyItemRangeInserted by hand. For a reply that is (i - 1, 3), which does not match the single item just added. The item adapter's add probably already notifies the RecyclerView itself, so the second notification double-counts rows and can desync positions or throw an inconsistency error. I'll drop both manual notifications and rely on add. The top-level path still calls scrollToPosition(0) so the new comment stays visible.

On a sort change, clearAdapters() runs and nothing is requested afterwards, so the list stays blank. I'll call onPageRequested(1) right after clearing. The header vanishes because clearing probably empties the header adapter too, though the base class still needs a look. Rather than re-adding the header only in the sort callback, I'll override clearAdapters to call super and then add a SortHeaderItem. That way any other path that clears the adapters keeps the header as well. I should check that the base clearAdapters really clears the header adapter, otherwise the header would be added twice.

Tests should check three things. After a sort change, exactly one header is present and page 1 is requested. Posting a reply adds exactly one row after its parent. Posting a top-level comment adds exactly one row at index 1, and the RecyclerView reports no errors.